Activities that customise their action bar do it through a mix of differently named hooks: configureBuilder, configureActionBar, setupActionBar, configureToolbar, getTitleText, getScreenTitle and others. UserListActivity still uses the old names. It should move to the shared names for action-bar setup and title so that the base classes can rely on one consistent contract.

Right now UserListActivity overrides a protected configureBuilder to apply `new BarTheme.CustomTheme()` and getTitleText to choose between the follower and following titles. It also marks getSubtitle with @Override. The other activities are being moved onto the public initializeActionBarManager and getActionBarTitle hooks, so this class has to follow. If it kept the old names, its overrides would no longer match the base class and would stop compiling. I'm making initializeActionBarManager public because SignupFlowActivity and others use public too, and a subclass can't narrow visibility. I'm switching the theme to the BarTheme.createLight() factory rather than constructing the inner class directly.

The @Override on getSubtitle has to go, because the base class probably no longer declares getSubtitle. SignupFlowActivity drops its @Override on isDrawerActivity in the same way. For that reason I'm keeping the method as a plain public method.

The title logic stays the same: Followers mode gets follower_title and every other mode gets following_title. A test should pin down that this choice still reaches the bar for both modes, and that the light theme is applied.